Tapping withdraw crashes the app when no user info has been saved yet, for example on a fresh install or before any sign-in. The handler reads the stored user-info JSON and then checks whether the account is bound without allowing for the info being missing. The wanted behaviour is that a user with no stored info counts as not bound, so a withdrawal that needs login shows the login dialog instead of crashing. This file also needs to build against the reorganised shared helpers for main-thread posting, logging, date checks, click tracking and result callbacks.

In `handleWithdraw`, the code reads the user-info string from `LuckyHealthPrefs.instance.getUserInfo(...)`. It parses that string with Gson only when it is not null, and otherwise sets `info` to null. The next line then dereferences `info.isBind` without checking for null. So whenever nothing is stored, the withdraw tap throws. The same thing probably happens when the stored value is an empty string: Gson's `fromJson` on empty input most likely returns null, so `info` ends up null either way. The bug is not in parsing itself. The null case is produced on purpose one branch earlier and then ignored.

I want two small guards. The parse guard becomes `TextUtils.isEmpty(userInfoJson)`, so an empty string goes through the same path as a missing value. The login condition becomes `(info == null || !info.isBind) && withdrawData.need_login != 0`. I am treating a missing user as "not bound" rather than returning early or showing a toast. The flow already has a login dialog for unbound users, and a user with no stored info is in exactly that position. When `need_login` is 0, a null `info` still falls through to the withdrawal path. I need to look at whether anything further down in that path reads `info`. From what I can see the condition is the only use, but I should confirm. I also need to make sure `TextUtils` is imported in this file.

The rest of the work in this file is moving onto the reorganised helpers that the surrounding files are also moving to. `ClickTracker` now comes from `bs.tracking` and `ResultCallback` from `app.offerwall`. Logging goes through `bs.offerwall5.Logger.debug` with the same tag and message. Every `ThreadUtils.postMain` becomes `MainThreadHandler.post` from `bs.adcore`. The sibling `WithdrawLoginDialog` already makes the same swaps. I am choosing a direct rename over a local wrapper so that this class matches the other files and does not carry a parallel path for main-thread posting. The same-day check on withdraw records switches from `HabitConfigs.isSameDay` to `DateUtils.isSameDay`. I should check that `DateUtils` resolves here, because I am not adding an import for it, and that its semantics match: both timestamps in milliseconds, compared by calendar day.

The behaviour around the posts should stay the same. The loading dialog is still created inside a posted runnable. Every dismiss still checks that `loadingDialog` is non-null and showing. The rule that the first status-100 record from today ends the scan is unchanged. On a failed ticket claim the reward is still shown. The failure toast still goes through `ToastThrottle`. None of these rely on anything `ThreadUtils` did beyond posting to the main looper, but I should check that `MainThreadHandler.post` does not run the runnable inline when it is already on the main thread. If it does, the order of dialog creation against the network callbacks could shift.

Other files in the project reference the old helper packages, and this class's callers may too. I will compile the whole module, not just this file, to catch anything that still points at the old names.

For tests, the main thing to pin down is `handleWithdraw`. With no stored user info and `need_login` non-zero, it should show the login dialog and not throw. With an empty string stored, the behaviour should be the same. With a bound user it should go straight to the withdrawal. With `need_login` set to 0 and no user info, it should proceed without crashing. A check that `DateUtils.isSameDay` returns true for two timestamps on the same calendar day, and false across midnight, would guard the record scan.